The helper that builds the update-check request is called `getVersionCode`, and its local variable is named `versionCode`, yet both hold the app's versionName. The name misleads anyone reading or extending the update check. The identifiers should say what the value really is, and the request URL and fallback behaviour should stay exactly as they are today.

Right now `checkVersion` appends the result of `getVersionCode()` to the `check_new_version` string and sends that to `httpGet`. The helper looks up the `PackageInfo`. If that fails it prints the stack trace and returns an empty string. Otherwise it returns `pi.versionName`. The javadoc has to explain this with "Returns versionName, not versionCode", which is a sign the name is wrong. I could instead make the helper return the real versionCode, but the update server is probably keyed on the versionName string, so that would change behaviour. A rename is the right fix.

I'll rename the method to `getVersionName` and the local variable to `versionName`, and update the single call site in `checkVersion`. The javadoc can then just note the empty-string fallback. Nothing else in the logic moves: `GET_GIDS` stays, the null check stays, and the empty-string default stays. A test should pin two things: the URL is the check-version prefix followed by the versionName, and the suffix is empty when the package lookup fails. This fits the other naming cleanups going in alongside it, such as `setScrollFactor` and `resourceArrays`.